When one of the ledger job tests waits for something asynchronous, such as a screen finishing, the next activity starting or a notification appearing, and that thing never happens, the failure says nothing useful. It is a bare assertion error or a null further down, so nobody can tell which step stalled. Each wait should name what it is waiting for, so a timeout reports that step directly. These waits should also work the same way in every job test, not live inside the ledger test class.

In the reminder test, the wait for the add screen is `awaitStarted(list)`, which hands back the next started intent. The save step is wrapped as `assertTrue(await(screen::isFinishing))`, and the notification is fetched with `await(...)` followed by `assertNotNull`. When `await` gives up, the test only learns a false or a null. The report then shows an anonymous `assertTrue` failure, or a null intent that goes straight into `Robolectric.buildActivity`, which accepts null without complaint. Nothing says "the add screen never opened" or "the reminder was never saved".

I am moving this test to shared helpers that take a description as their first argument. `waitFor` covers plain conditions like `screen::isFinishing`. `waitForValue` covers waits that must return something, such as the intent from `shadowOf(list).getNextStartedActivity()` or the notification looked up by `remind.getRemindId().hashCode()`. I am inlining the started-activity lookup through `shadowOf` rather than keeping a special `awaitStarted` wrapper. It is one line, and it reads the same in every test that needs it. The `assertTrue` import goes away because the save wait no longer returns a boolean to assert on. I keep `assertNotNull(shown)`. It is probably redundant if `waitForValue` already fails on null, but it costs nothing.

The expense, auto-account and category job tests get the same treatment, including their `idle(...)` calls. I still need to check whether anything else calls the old `LedgerTests.await`, `awaitStarted` or `idle` before deciding whether to delete them. What the test must still pin down is unchanged: the add screen opens, "Pay rent" is stored for the current user, nothing is posted before the alarm fires, and the fired notification carries the app-name-plus-"提醒" title and the "Water plants（balcony）" text.